The running points total in the game is stored in a field called "combo". It is really the player's score: it is submitted to the leaderboard and shown on the game over screen. The name misleads anyone reading or testing the code, so the field should be called score everywhere.

In the bomb contact listener, a hit adds 10 to game.combo. That same value then goes to game.submitScore, and when that returns true it goes on to game.host.submitScore. CountdownTask draws game.combo as digits on the game over screen, and the reset path sets it back to 0. Nothing about it tracks consecutive hits, so "combo" is just the wrong word for it. I'm renaming the field in GameApp to score and updating every reference in the same pass: the listener, CountdownTask and its comments, and the assertions in RoundTest and MainScreenTest.

This is a pure rename, so behaviour must not change. The +10 per hit stays, the submitScore gate stays, and the timeLeft bump stays, still capped at 10. The tests should keep asserting the same numbers against the new name: 10 then 20 after hits, 0 after a restart or a missed contact, and 120 rendered as three digit regions. I still need to search for any other reference to combo, such as the reset path or the preferences handling, so the build stays clean.